The invest goal details presenter no longer matches the repository and view APIs it depends on. It still calls retired repository methods, old `build()`/`load()`/`request()` styles, `getRefresh()`, and old view calls such as `showLoadingState()`. Every load step and every result is also buried in inline lambdas inside the presenter. As a result, the class is hard to test and hard to keep in step with the data layer. I want the presenter to work against the current repository, use-case and view surface. Each fetch and combine step should be testable on its own. Visible behaviour should stay as it is.

Today each presenter entry point launches a coroutine and passes inline lambdas to `asyncHelper`, `asyncHelper2`, `asyncHelper3` or `asyncHelper4`. The fetches call repository methods directly, such as `investmentRepository.getInvestmentGoal`, `userGroupRepository.getUserGroup`, `customerRepository.getCustomer().build()` and `bellaTiaRepository.getRulesForGoal(...).load()`. The result lambda then pushes straight into the view. The same pattern covers `loadSaversApi`, `loadPredictionsApi`, `loadJalvotorApi`, `updateRulesApi`, `onCommentsLoaded`, delete, share, the portfolio screen and the FAB. The root problem is that this code targets a data layer that has moved on. Repositories now hand out use cases, for example `createGroupSyncUseCase().fetchFromDisk()`, `createGoalRules(...).loadRulesForGoalFromDisk()` and `createCustomerPreferences().getCustomerFromDisk()`. `isNotNull` and `isGreaterThanZero` are functions rather than properties. The view reports loading through `showLoading(true)`. I also rename the named arguments of `showRulesForMembers`, probably to match the listener's current parameter names, and that still needs a check.

I could swap in the new calls inside the existing lambdas. I would rather move each fetch and each result handler into its own small unit. Examples are `LoadSaversGoal`, `PredictionsCombiner`, `DeleteGoalResultHandler`, `UpdateShareSettingsCallback` and `FabResultHandler`, plus a few extension functions such as `updateShareSettingsCoroutine`. Each takes the presenter as context. This keeps the presenter a thin router between jobs and helpers, and it lets every piece be tested without the whole coroutine harness. Because those units call back into the presenter, `loadJalvotorApi`, `loadPredictionsApi` and `loadSaversApi` must become internal rather than private.

Several behaviours have to survive the move, and I keep their comments next to the new calls. The view must be set before the initial launch so the loading callbacks have somewhere to report. Delete must suspend on `confirmRemoveFromMelnoFen` and do nothing unless the user confirms. Removing the goal from the index and closing the screen must happen only after the server delete succeeds, which now lives in the delete result handler. In `showEmptyRules`, predictions and jalvotor still start only after the goal has loaded and been shown. Without the `USER_GROUPS` capability, the group request is skipped and yields null, or `null to null` for the partner savings pair. The target amount still appears only for a positive upcoming deposit.

The jalvotor path changes shape. It now combines partner savings with a continuation and hands the result to a capability result handler. When `jalvotorFeature` is null, the allocation and settings are null, but the view is still told about the group's members. The handler has to honour that. The `!!` on several disk reads means an empty cache throws. That is probably surfaced through `asyncHelper`'s error handling, but I want to confirm it before relying on it. The `catchBlock` that used `getRefresh()` now calls `updateRulesApi()` and then `loadComments()`.

Signatures also shift. `showSavings` now takes a non-null `balanceAtRetirement`, so every caller has to supply a value. `ManagePortfolioFetch` returns a non-null `PortfolioKey`, and `PortfoliosLoadedConsumer` must match. The share toggle now writes group settings and then refreshes through a callback that calls `loadPredictionsApi`, `onCommentsLoaded`, `loadJalvotorApi` and `loadSaversApi`. Those names have to line up with the now-internal presenter functions.

Tests should pin down the following:
- Declining the delete prompt deletes nothing.
- Confirming removes the goal from the index and closes the view only after the delete succeeds.
- Toggling sharing triggers all four reloads.
- Without `USER_GROUPS`, the group comes through as null and no group request is made.
- Zero and negative upcoming deposits show no target amount.
- `showLoading(true)` reaches the view before the savers load begins.
- Each combiner forwards its inputs to the right view method.